The Robolectric test classes (ChaptersTest, TestsTabTest, GroupsTest, SubscriptionTest, LeaderboardTest and others) each carry their own copies of the same helpers: looper-polling await, root(), db(), queryLong, testCard and modeCard. These should be defined once and shared, so fixes and timing changes do not drift between copies.

ChaptersTest has a private static await(what, condition). It runs up to 100 rounds. Each round advances the main looper with idleFor of 200 ms, checks the BooleanSupplier, and sleeps 50 ms before the next round. If the condition never holds, it throws an AssertionError reading "Timed out waiting for " plus the label. The wait matters because chapter loads run on RxJava's io threads. The same body also appears in TestsTabTest, GroupsTest, SubscriptionTest and LeaderboardTest, together with near-identical root(), db(), queryLong, testCard and, in LeaderboardTest, modeCard.

I'm moving all of these into one shared helper class and pulling it into each test with a static wildcard import. I'm deleting the local copies rather than keeping them. If a local private await stayed next to the static import, it would quietly shadow the shared one, and the copies could drift again. Helpers that are truly per-test stay local: settings(), screen(), idle(), optionCard and settledTestCard. The shared versions need to keep the exact bounds and the exact message text so that failures read the same. In ChaptersTest, the Looper, Duration and BooleanSupplier imports probably become unused, and that still needs a look. The existing tests passing unchanged is the check that nothing shifted.